A Pokémon that has no usable moves and is left to Struggle can still Mega Evolve, but it should not be able to. Separately, a Pokémon's chosen move is wiped too eagerly: it is cleared at the start of each action-picking stage and whenever the Pokémon's per-switch state is reset, including at the end of battle. It should stay readable until a new choice is made, and be dropped only when the Pokémon actually leaves the field.

In `megaEvolve`, the code clears `willEvolve` and then goes straight to the Mega Stone and Dragon Ascent checks. It never looks at the chosen move, so a Pokémon whose `attack` is Struggle still evolves. I am adding an early `return false` when `attack` is non-null and is `AttackRegistry.STRUGGLE`. The null check matters because a switching Pokémon has no attack. The choice-setting code already sets `attackFromLastTurn` to false before the attack branch, so the second assignment inside that branch is redundant and I am dropping it.

The clearing of `attack` happens in two places. Today `resetOnSwitch` nulls it, and the controller also nulls the previous turn's attack at `PICKACTION` unless the Pokémon has a `MultiTurn` status. Because `resetOnSwitch` apparently also runs at the end of battle, the move is lost there as well. I am moving the clearing into `switchPokemon`, right after `resetOnSwitch`, next to where `lastAttack` is cleared, and dropping the controller loop. The Baton Pass check reads `pw.attack` before the reset, so it is unaffected. One caveat: anything that relied on `attack` being null at the start of a turn still needs a look. Tests should pin down four things: Struggle blocks Mega Evolution, a normal move still allows it, a switched-out Pokémon has a null `attack`, and the move is still readable after the battle ends.